The download list adapter does not compile and does not refresh properly. It extends SelectableListAdapter with no type arguments, so the item and view holder types are lost. It calls a helper class that has been replaced by Function. Its row updates, inserts and removals go through calls with unclear names (d, b_4.d, b_4.e) rather than the standard RecyclerView notifications. Callers also have no way to turn the count display on or off. The adapter should build against the current utilities and give correct, animated per-row updates to the downloading screen.

Right now DownloadAdapter extends the raw SelectableListAdapter, even though that class is generic over the item type T and a view holder type VH. Because of that, listener callbacks like OnItemClick and OnItemLongClick get an Object, and every caller has to cast it. I'll parameterize the adapter as SelectableListAdapter<DownItem, DetailedViewHolder>. Then DownloadingFragment can declare those callbacks with a DownItem parameter. Its leftover casts become harmless. The thumbnail sizing calls Utils.convertDpToPixel. The utilities now live in Function, as the fragment's switch to Function.isNetworkConnected suggests, so I'll update the import and both dp conversions for the 120 by 68 thumbnail.

The refresh calls are the main problem. updateItem calls d(i) after copying the state. insertItem calls b_4.d(0, 1), and removeItem calls b_4.e(i, 1). Their meaning is unclear, and SelectableListAdapter is dropping the same style of calls for notifyDataSetChanged and notifyItemChanged. The matching standard calls are notifyItemChanged(i), notifyItemInserted(0) and notifyItemRemoved(i). I'll use these targeted notifications and not notifyDataSetChanged, because progress updates arrive often. A full rebind would flicker and lose the per-row animations. The existing guards stay as they are: insertItem returns early when containsItem is true, and removal breaks after the first matching id. So the positions passed to the notifications are exact. The state copy into items.get(i) already happens before the notify, so the row binds fresh values.

I'll also add a setShowCount setter that writes the existing showCount field, so callers can toggle the count. Other files move off the same b_4 calls as well. These include the status fragments, delete callbacks and ItemDeleteClickListener. They need to build together with this file. A test should check a few things. Inserting a new DownItem places it at position 0 and fires one insert notification. Inserting a duplicate does nothing. Removing by id, with any letter case, fires a remove at the right index. Updating an item fires a change at its index and carries over the new state and count.